The Spider Solitaire screen no longer fits the board and drag-handling code beside it. That code works on the game and selection state objects directly. It expects a non-null game with `piles`, and it routes moves through the usual move-or-reselect path. The screen still passes plain values with setter lambdas, and it still declares its own card and game model. The pieces need to line up again so the screen builds and plays as before, and the game is still saved on exit. Separately, a fully cleared board with no stock left is wrongly treated as a dead game.

Right now `SpiderSolitaireScreen` holds each piece of state behind a `by remember` delegate and calls a `BoardContent` composable with about two dozen arguments, mostly value/setter pairs. The board code is now a `SpiderSolitaireBoardContent` class, and its gesture block reads `gameState.value`, `dragColState.intValue` and the other state objects directly. It does this because the `pointerInput` block restarts only when the size changes, so values captured at composition time go stale. The drag input also calls `tryMoveOrReselect(gameState, selectedColState, ...)` with state objects and reads `g.piles`. The screen therefore has to hand over the `MutableState` and `MutableIntState` objects themselves, not snapshots of their values.

I'll keep the delegates for the screen's own reads and writes, but first bind each piece to a named `...State` val: game, suits count, selection, the drag fields, the win dialog and the cursor. The `var x by xState` line stays alongside it. The board is then built with `with(SpiderSolitaireBoardContent(...)) { invoke() }`, passing those objects except the suits count, along with `context`, `undoStack` and `audio`. `cursorIdx` is only used by the board, so it no longer needs a local delegate. The local `Card` and `Game` declarations go away, since the shared model now probably lives with the rest of the Spider code. I still need to check that its fields (`piles`, `stock`, `stockDeals`, `completed`, `score`, `moves`) match what this file uses.

The handlers (`clearSelection`, `resetDrag`, `tryMoveOrReselect`, `onCardClick`, `onEmptySlotClick`) are written against a current value plus setter callbacks, and the screen's buttons use that form. I don't want to duplicate their rules. So I'll add thin overloads that take the state objects, read `.value` or `.intValue`, and forward write-back lambdas to the existing versions. That keeps one implementation of the move logic. The drag code can then pass `-1` as `toIdx` for a drop. I need to keep the parameter order straight, because the state-object overloads put context, undo stack and audio in a different order than the originals.

The dispose-time save moves into `SpiderSaveOnDispose(audio, context, gameState, suitsCountState)`. That helper still needs to save the game and suits count and release the audio. It gets the state objects rather than values, so the save reads whatever the game is at disposal time. The existing comment about the win case, where the save was already cleared, still applies.

There is also a real logic bug in `isDeadGame`. It computes `hasEmpty`, but it only acts on it inside the loop, after `if (p.isEmpty()) continue`. When every column is empty, which is exactly the state after a win, every iteration skips and the early `return false` never runs. Control then falls through to whatever the function does after the scan, probably reporting the game as dead. I'll hoist the check so that any empty column returns false before the loop. With that, the per-pile empty skip and the in-loop check become unnecessary. The `stock.isNotEmpty()` early return stays first.

A test should pin down a few cases. Empty stock with all ten piles empty must not count as dead. Empty stock with one empty column among non-empty ones must not count as dead. A non-empty stock must never count as dead. A board with no empty column and no legal move should still be reported as dead. For the overloads, a check should confirm that a successful move through the state-object `tryMoveOrReselect` updates `gameState.value`, the selection state and the win-dialog state the same way the callback version does.